The profile screen still uses old member names. It reads the card-library exception's message field directly, and it reports scroll position through the navbar's old scroll method. Other fragments are moving to accessor-based names on that exception and renamed navbar calls. The profile screen should show the same error text and keep the navbar reacting to scroll after the move.

In UserProfileFragment, two catch blocks for VirtualCardLibException show the user e.errorMessage. One is a snackbar through SnackbarHelper.showMessage on the profile-load path. The other is a Toast in the logout path. Separately, onScrollChanged forwards scrollView.getScrollY() to navbar.updateScroll. The exception type and the navbar widget are being reworked project-wide. Sibling fragments such as PasswordFragment and RegistrationFragment now call e.getErrorText(), and PasswordFragment calls navbar.setActionButton. So the old field and method names here probably no longer resolve.

The fix is a straight rename: call getErrorText() in both catch blocks and setContentScroll on the navbar. The arguments and the LENGTH_SHORT durations stay as they are. I am not adding the getTechnicalText fallback that PasswordFragment uses, so that behaviour stays unchanged. A null error text was already possible with the old field. Whether getErrorText() returns the same string as the old field, and whether setContentScroll has the same semantics as updateScroll, still needs a look. A test should confirm the snackbar and toast show the library's error text, and that scrolling still updates the navbar.